Parsing a choice list from JSON crashes when the "list" key is missing or is not an array. A choice list without a "list" entry should load cleanly with no choices added, instead of failing during parsing.

Right now the parsing method reads "list" with optJSONArray, which returns null when the key is absent or holds something other than an array. The loop then calls jsonArray.length() with no null check, so any config that leaves out "list" throws a NullPointerException. The other fields in this method are read with defaults and tolerate missing keys, for example bgType falls back to "normal". The list should behave the same way. I'll fold the null check into the loop condition. That keeps the method's shape, and a null array simply means no iterations. Wrapping the loop in an if would do the same job but adds nesting for no gain.

Edge cases: if "list" is missing, or present but not an array, nothing is appended and choices keeps whatever an earlier call added. That matches the append behaviour the comment describes. Non-object elements inside a real array still throw ClassCastException; I'm leaving that unchanged, and I'll reword the comment so it applies only when an array is present. A test should check that an object without "list" parses without an exception and adds no choices. It should also check that a second call with a valid list still appends to the earlier choices.